ResultHandler's DRM session callbacks are typed with UI-sounding names: the listener is called DayClickListener2 and the session is a PopupModel, and one of its interfaces is InfoClickListener. That hides what these roles actually do for DRM playback. Give them names that describe DRM sessions and feature flags, so the handler reads correctly and its callers are easier to follow.

ResultHandler is a single object that covers several callback roles. Among them it implements DayClickListener2, whose onSessionChanged and canRetry methods take a PopupModel named mediaDrmSession or drmSession. The parameter names show the real purpose, but the types read like popup and calendar code. The handler also implements InfoClickListener, which I am renaming to FeatureFlag. The bodies are empty or return false, so this is purely a naming fix. I keep the signatures and behavior as they are and change only the type names, so that DrmSessionListener and DrmSession live in app.popup.

The rename has to happen together in the interface and model declarations and in every other implementer or caller. Otherwise compilation breaks. I also need to check any reflection or serialized names that refer to the old types. There is no new logic to pin down, so a test only needs to confirm that ResultHandler still satisfies the renamed interfaces: canRetry returns false and onSessionChanged accepts a DrmSession without error.